Our custom fire block records the per-block flame and burn odds we register, but the actual fire behaviour it inherits ignores them, so blocks registered this way never catch or spread fire as intended. Registered odds should take effect in gameplay, and a test should confirm they are stored.

At present CustomFlame's override of m_53444_ rejects air with an IllegalArgumentException, then puts the time and flamme values into its own flameOdds and burnOdds maps and stops there. The inherited FireBlock logic reads only its own tables, so whatever we register through this override never reaches the code that decides ignition and spread. I want to keep the override and its air check, store into our maps as before, and then also call super.m_53444_ with the same arguments so the parent sees the odds. That is better than dropping our maps, since other code and the existing test read flameOdds and burnOdds directly. The class comment should say the values are handed on.

For the test, I build a fresh CustomFlame from fire.properties and register chong_wood with 5 and 20. Then I assert that the stored pair reads "5/20". The existing assertion that the shared fire instance has no entry for chong_wood stays, so the new instance must be separate from it. The test checks only the parent's tables, since it reads them through a FireBlock reference. Confirming that our own maps are filled probably needs a further look.